The molar-mass calculator is hard to read because several local and field names say something other than what they hold. The list that runs parallel to the element list is called a "count" list, but it holds accumulated masses in g/mol. The index of an element is named as if it were a start position. The bracket-nesting tracker is called "complexity". A bracket-count substring has an unclear name. I want these names to describe what they hold, with behaviour unchanged, so that the next person does not misread the parsing and mass arithmetic.

The class keeps `elements` and a parallel `elementCounts` list. Its own doc comment already says that each entry is the element's accumulated mass contribution in g/mol, not its atom count. That clash is the core of the problem. In `buildResults` the code divides `elementCounts.get(i)/e.mass` to get moles, and to a reader that looks like dividing a count by a mass. In `parseGroup` it adds `mass * elementCount` into the same list. There is also a separate local, `elementCount`, which really is an atom count. So one name means a mass and a near-identical name means a count. I'll rename the list to `elementMasses`, which makes the division read naturally as mass over atomic mass.

In `parseGroup` the local `countStartIndex` is just the position of the element in `elements`. It is either the newly appended last slot or `indexOf(element)`. Nothing about it is a "start" or a "count", so `elementIndex` fits. I'll leave `elementCount` alone because it is accurate. It starts at 1, picks up the token's digits and is multiplied by `amt`.

`isMalformed` tracks `formulaComplexity`. It increments on "(" and decrements on ")". It returns true when the value drops below 0 or rises above 1, and at the end it returns whether the value is nonzero. That is bracket depth, and the method comment talks about brackets left open, so `bracketDepth` says what the checks mean. I'm deliberately not changing the depth limit or the nesting rule. The comment documents that "((OH))" is rejected, and that behaviour is out of scope here.

In the bracket-expansion routine, `bracketS` holds the leading piece of the token after the closing bracket. That piece is checked with `isDigits` before `bracketCount` is parsed, so `countText` names it. The following line splits the same token again rather than reusing the variable. Collapsing that would be a small behavioural cleanup, and I'd rather keep this change to renames only, so I'm leaving it as is.

The same kind of naming issue exists next door. In the result adapter, `articleS` is really the number of comma-separated charges, so it becomes `chargeCount`. In the main activity, `getDecimalSeparator2` has an unexplained suffix. I'll rename it to `getDecimalSeparator` and update its call site. The `"" +` there can go, because appending a char to a String already works. Before settling on that name I should check that nothing else in the project already declares or calls a method with it. All of these renames are private or local, except that public method, so its callers are the only thing outside the file that needs a look.

Since nothing functional moves, tests should pin down current behaviour before and after. Water should still give a total near 18.0153. "Ca(OH)2" should give the same per-element masses, moles, percentages and total. "((OH))" and "(OH" should still be flagged malformed. A count after a closing bracket should still multiply the contents, and a letter after it should mean a count of 1. On the adapter side, one charge versus several should still choose "charge" versus "charges".